FastLoopIterator no longer compiles now that Entity is generic. Its two entity stacks hand Entity.class to ArrayStack, and that class literal doesn't match the stacks' Entity<Universe> element type. The iterator should build and keep running frames over the new generic entity tree.

The iterator keeps processingStack and renderingStack as ArrayStack<Entity<Universe>> and builds each from Entity.class. Because Entity now takes a type parameter, that literal is typed as the raw Class<Entity>. The ArrayStack constructor probably expects a Class of its element type, likely so it can allocate its backing array, and Class<Entity> cannot be turned into Class<Entity<Universe>>, not even with a direct cast. Going through the raw Class type is the smallest fix that compiles. At runtime the arrays are plain Entity arrays, which is correct after erasure.

I could instead widen the ArrayStack constructor to take Class<?> or Class<? super T>. That would touch every other caller and weaken its typing for one generic case, so I am not doing it here. The raw cast brings an unchecked warning; a suppression on the fields would quiet it. A test should check that the class compiles and that a frame pushes and pops entities through both stacks with no ArrayStoreException.